The WaterMaster effect's start and end hooks name their attribute-map parameter `ac`, which tells a reader nothing. The parameter should carry a descriptive name that matches the other master effects being tidied the same way. The goal is to make the effect classes easier to read and keep them consistent.

In WaterMasterMobEffect both overridden hooks, m_6385_ and m_6386_, take a LivingEntity, an AttributeMap called `ac`, and an amplifier. The start hook ignores the map and runs WaterMasterStartProcedure. The end hook passes `ac` on to super.m_6386_ and then runs WaterMasterEndProcedure. The short name `ac` gives no hint of what the argument is. The same name shows up in the sibling master effects, so I am renaming it to `attributeMap` across all of them at once, not just here.

This is a rename only. The method signatures, their types and the override targets stay the same. The only use of the name is the super call in the end hook, so that call has to change too. The order stays as it is: super first, then the end procedure, as the existing comment says. No behaviour changes, so no new test is needed. The build compiling, with apply and remove behaving as before, is enough.